If the server can't be reached when the notification list opens, the loading dialog stays on screen and the app crashes with a bare RuntimeException. The list should simply come up empty, with no lingering loading dialog, so an outage doesn't take the screen down.

In executeLoad I show dialog 10 before each page request, and onAfterLoad removes it. When PN0RS fails with an HttpResponseException, the catch throws a new RuntimeException that carries no cause. The loader never reaches onAfterLoad, so the dialog stays up, and an unchecked exception escapes. But executeLoad already declares AbsPagingListLoader.IncompleteLoadException. That is the contract for a page that couldn't be loaded, and the loader probably treats it as a failed load rather than a crash.

So in the catch I remove dialog 10 myself, then rethrow as IncompleteLoadException wrapping e so the cause is kept. The id has to match the showDialog call, and I'll update the comment to say so. The finally block still runs as before. A Robolectric test should stop the replacement server, build the activity, and check that view_list has no children and that no dialog with id 10 is left.